The star detail screen still talks to the pull-to-refresh web view and the form-post helper through old, unclear calls: `a(3)`, `b()`, `a(listener)`, `j()`, and the old `FormPostTask.Callback` with separate success and failure methods. Both components are being reworked project-wide around named methods and a single result callback, and the other activities are moving with them. This screen needs to keep working after the move. It must still load its page, refresh when pulled down, and show the same messages when a comment is posted or fails. Otherwise it will not compile against the updated components.

Today `onCreate` sets the refresh mode with `refreshWebView.a(3)` and gets the inner WebView with `b()`. It also attaches an anonymous `OnRefreshListener` that loads `AppConfig.refreshUrl` and, 2000 ms later, calls `refreshView.j()`, presumably to end the refresh. What those one-letter methods do is unclear from their names. The web view is now reached through `setMode`, `getRefreshableView` and `setOnRefreshListener`, the same calls the new `VipOtherActivity` uses; `StarListsActivity` uses the last two. So I'll switch to those names and keep mode 3.

For the refresh handling, I'll move the anonymous listener into a separate `StarInfosRefreshListener` that takes the activity. This matches what `StarListsActivity` now does with `StarListsRefreshListener`. That class has to keep the current behaviour: reload `refreshUrl`, then finish the refresh after the same delay. I'll also make `insertEmoji` and `postComment` package-private so collaborators in the same package can call them. Which helpers actually need them still needs a look.

For `postComment`, `FormPostTask.Callback` is being replaced by `ResultCallback`, which has one method, `onResult(Object result, Object tag)`. The lowest-risk option is the adapter shape already used in `SettingActivity`. An empty-string result goes to the existing `onFailure`, anything else goes to `onSuccess(result.toString(), 0)`, and both handler bodies stay as they are. This keeps the dialog dismissal, the "发布失败" toast and the success parsing unchanged. I'd prefer this over rewriting the bodies into `onResult`, because it matches the other call sites. The `@Override` annotations move off the old methods, since they no longer override anything.

Some edge cases need checking. The time cost and error code are now always 0; nothing in these bodies appears to read them, but I'll confirm. The tag passed is null, so the `tag` argument is ignored, which is fine here. I also need to check whether `FormPostTask` can deliver a null result. `"".equals(null)` is false, so a null would reach `toString()` and fail rather than show the failure toast.

A test should cover three things. An empty result must dismiss the dialog and show the failure toast. A JSON response must follow the success path. A pull-to-refresh must load `refreshUrl` and then end the refresh indicator.